Story-opening code still refers to the analytics parameters by an old BrimeLio name. The analytics is now PostHog, so the name misleads anyone reading the code. Across the app and the shared UI module, the parameter naming should say PostHog consistently. Behaviour must not change.

Last24Fragment's private openStory takes a storyId and a map called brimeLioParameters. It passes both to openEvent, together with the three home-graph action ids and the activity. The map's contents are untouched here; it only carries story-entry analytics context into openEvent. There, storyBrimeLioContext uses it to derive the source and section. The name reflects a provider we no longer describe the data by, and NewsFragment, SearchFragment, the compose screens and the shared helpers all use the same term. The rename has to happen everywhere at once.

This file only needs the parameter renamed to postHogParameters and forwarded under that name, since openEvent's own parameter becomes postHogParameters. The argument is positional, so the call would still compile without the openEvent rename, but consistency matters. The helper imports move to a posthog package, and callers such as Last24Screen's onOpenStory lambda follow. A test, if any, should show that the map reaches openEvent unchanged and that the same destination is chosen.